The Robolectric test helpers can read a frame activity's tip view, but they cannot handle a fragment's tip view, and they cannot tap an on-screen item by its label. Without these, the planned browsing tests cannot check two things: whether a screen shows the empty or network-error tip, and what happens when the user taps a feed row or button by its visible text. We want small helpers that cover both activities and fragments and that tap what a user would see, so journey tests read like user steps.

Screens today reaches into QaHttpFrameVActivity by reflection. It calls its private getFrameTipView and returns the ImageView. That is enough to get the view for an activity, but it does not say which tip is showing, and it does nothing for screens built on QaHttpFrameVFragment, such as the tabs inside MainActivity. I want one helper that takes either kind of frame. It picks the base class by checking whether the object is an Activity, then reads both getFrameTipView and the private mTipResId field. If the tip view is visible it returns the resource id (ic_tip_null or ic_tip_net_error), and otherwise it returns 0. A test can then assert on one int and not on view internals. This assumes the fragment class also declares getFrameTipView and mTipResId under those names, which I still need to confirm.

For tapping, the new browse test wants Screens.tap(main, "涩谷夜游"). I search the decor view depth-first for a shown TextView whose text exactly equals the label. Rows usually attach the click listener to a parent, so I climb parents until one hasOnClickListeners and call performClick. I call texts(activity) first, probably so any pending layout or adapter views are in place before the search. Matching only views that are isShown keeps hidden tabs from matching. If the text is missing, find returns null and the tap throws, which is an acceptable loud failure. ListView items whose clicks go through the adapter rather than a view listener won't work this way; that's why the test uses performItemClick for the ExpandableListView.

The test should pin down that tapping a feed row starts WebBrowserActivity with the page url.